The settings accessor that returns the stored login password is named as if it returned a fax number. Every caller that pre-fills the relogin dialog, supplies the old password for a password change, or checks whether a password is stored reads like it uses a fax number. Please give it a name that says what it returns, without changing any behaviour.

On AppSettings, getFaxNumber is implemented in AccountPreferenceStore by reading the "com.tallerex.mobile2019.PASSWORD" preference, with null as the default. In this activity it fills the relogin dialog's password field, serves as the OldPassword when an expired password is changed, and its null check decides whether askForPassword is called at startup. The name has nothing to do with any of that, which makes these call sites misleading. I'll rename the interface method to getLoginPassword and update the implementation and every caller: this activity, SettingsDialogs, SettingsActivity, SettingsViewModel, ProvisioningUriParser, LoginDataProvider and PjSipManager. Renaming in place is better than adding an alias next to the old method, because a leftover getFaxNumber would keep the confusion alive.

This is a pure rename, so the preference key, the null default and every null check stay the same. The compiler will catch any caller I miss. One call site needs a separate look: LoginDataProvider assigns this value to serverAddress, which does not match the new name. Other oddly named accessors, such as getServerPort being used as the username, are left alone for now. Tests should pin down that getLoginPassword returns the stored PASSWORD preference and null when it is unset.